Activity request codes are typed as bare numbers like 10033 and 10034 in many fragments. Each launch must match its onActivityResult check by hand, and the same value is repeated across the station basic, assets and node screens. We want these codes defined once in a shared place and referenced everywhere, so launches and result checks cannot drift apart.

Right now PhotovoltaicStationBasicFragment launches AddEditStationActivity with startActivityForResult(intent, 10033). Its onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 10033. Nothing in the compiler ties those two literals together, which is why the comment warns they must match. The same 10033 edit code and the 10034 station-pick code are repeated in StationBasicFragment, the StationAssetsFragment variants and SmartNodeFragment. StationBasicFragment also uses others such as 10060 and 10032.

I'll reference named constants from a shared RequestCodes class in the app package for both the launch and the check, so neither side can be mistyped alone. Defining a private constant per fragment would still leave screens able to collide or diverge. The constant values have to stay exactly 10033 and 10034 so behavior doesn't change. The comments that still mention the raw numbers should probably be updated as well. A test should confirm that a RESULT_OK edit return still triggers loadData() and that a cancel does not.